The Koin module check test does not cover the launch module's definitions. The attribution tracker in that module now gets built from the Android context rather than a scoped AppsFlyer instance. The check should verify that this wiring resolves, so a broken graph fails in tests instead of at app startup.

Right now ModulesCheckTest runs checkModules over a fixed list: DiModule, NoOpModules.stubModule, LocaleModule, GuardiansDataModule, CommonModule, PlatformModule.appModule, NotificationsModule, GeocoderModule, LogoutModule, MapModule, MapsAnimationModule, PhoneModule, TelephonyModule and PermissionsModuleDi. Nothing from app.launch.di is in it. StoreFactory in that package now builds AttributionTracker with scope.androidContext() instead of scope.provideAppsFlyer(), and the tracker itself starts AppsFlyer. Because the launch module is never checked, a missing dependency there would only show up on a device.

The fix is to import app.launch.di.LaunchModule and add LaunchModule.module to the list. I'm not writing a separate test, since checkModules already resolves every definition against the combined graph. The factory now needs an Android context, so I still need to look at how the test sets that up. I assume the existing context setup covers it because other modules probably need it too. The test should show that the AttributionTracker definition resolves alongside the rest of the graph.